Across the app's adapters, activities and views, the code still carries boilerplate that modern Java and the current Android APIs make unnecessary. There are explicit casts on findViewById results and extra final copies of locals made only so anonymous listeners can read them. The cleanup should remove this noise so the code reads more simply and lint warnings go away, while click and layout behaviour stays exactly the same.

In CompletedTradeViewAdapter, the header holder casts findViewById to TextView. findViewById is generic now, so the cast is redundant, and I can assign the result directly to tv_categoryHeader. In the row-binding loop, the code copies itemIndex into finalItemIndex and wantHave into wh. The comment says this is needed so the anonymous View.OnClickListener can use the values. Since Java 8, effectively final locals can be captured directly. itemIndex is declared fresh on each pass of the loop and never reassigned, so it qualifies. I believe wantHave is never reassigned either, but I still need to confirm that across the whole method. If either is written again anywhere, the capture will not compile. I keep the anonymous class rather than switching to a lambda, to keep this pass minimal.

The same cast removal applies to many other files: GarageByCategoryViewAdapter, ConversationViewAdapter, OpenTradesViewAdapter, several activities, ItemsListFragment and LikeButtonView. There are no behaviour changes, so a compile plus a quick check is enough. That check is that tapping a cell in the completed-trade grid still opens createSideMenu with the right side, item and index.